Calling disconnect() on the player connector while a media browser connection is still pending has no effect today. The connection goes on, and later it can deliver onConnectSucceed and controller events to callbacks whose owner (an Activity, Fragment or the app) is already being destroyed. Also, after a real disconnect, registered callbacks stay attached to the old media controller, so they can keep receiving events. disconnect() should cancel a pending connection, detach callbacks from the controller, and let a later connect() start clean.

At present disconnect() holds connectLock and does work only when isConnected() is true. When the browser exists but is still connecting, nothing is released, and the existing comment says so on purpose. The mediaBrowserIsConnecting flag is never reset there. On a real disconnect, mediaController is nulled without unregistering the callbacks in registeredCallbacks that were registered on it. Those callbacks probably keep getting events from a controller we no longer track.

I'll change the condition to test for mediaBrowser != null, so a pending browser also gets disconnected and dropped. I'll clear mediaBrowserIsConnecting so that connect() can build a fresh browser. Before nulling mediaController, I'll unregister each registered callback from it. Doing that walk means disconnect() must hold registeredCallbacksLock. onMediaBrowserConnected also touches both the callbacks and the controller, so it needs both locks too. To avoid deadlock, both take registeredCallbacksLock first and then connectLock. That fits what onMediaBrowserConnectionFailed already holds (registeredCallbacksLock), though the callback-registering code still needs a look to confirm it never takes connectLock before registeredCallbacksLock. Nesting the two locks is simpler than copying the callback list out under one lock and then working outside it. Copying would leave a window where a callback could be added and missed.

In the late-registration path I'll read mediaController into a local and null-check it instead of calling requireMediaController(). The null check makes that path robust if the field is ever null even though isConnected() reports true. A test should cover disconnect() during a pending connection: connect() can be called again, and a stale onConnected does not reach callbacks. Another test should cover disconnect() after connecting: callbacks are unregistered from the controller. Calling disconnect() twice should be a no-op.